The order evaluation screen works, but the code behind it is hard to read and easy to break. Its reward-hint and reward-eligibility logic uses names like `greaterThanOrEqualTo2`, `integer`, `str` and `sb2` through `sb8`. The method that returns the typed review text is called `getUser`. The screen also relies on a bare `-1` as its activity result and a literal `5` as the minimum review length. Please make this code clearly say what it means while keeping exactly the same behaviour: the same hints, the same submissions and the same result sent back to the caller.

The fragment has two loops over `remindList`. One decides whether the current review qualifies for a reward. The other builds the hint shown in `remindText`. Both read `condition.contentLength.greaterThanOrEqualTo` and `condition.imgNum.greaterThanOrEqualTo` into locals called `greaterThanOrEqualTo` and `greaterThanOrEqualTo2`. Because of those names, the branch that compares `getImageCount()` against `greaterThanOrEqualTo2` looks like it could be comparing against the wrong threshold. The hint loop also carries `integer` for the credit, `str` for the coupon suffix, `list` for the coupons, and eight separately numbered StringBuilders, each living in its own branch. None of this is wrong, but a reviewer has to trace every name back to its source to check the logic.

I want each name to carry its meaning. The two thresholds become `minContentLength` and `minImageCount`, and the locals become `credit`, `couponSuffix` and `coupons`. Every branch can use a plain `sb`, since each builder is declared inside its own block and never outlives it. `getUser` actually returns `contentEdit`'s text, so it becomes `getContent`. The private back handler becomes `onBackClick`. In the single-coupon case I drop the temporary `str2` and pass the coupon name straight into the format call. I am deliberately not merging the repeated "can_credit plus suffix" blocks into a helper. Keeping the branch structure identical makes it easy to confirm that the hint text and the early `return`s in the loop are unchanged, and that matters more than removing duplication here.

There are two magic values. `activity.setResult(-1)` in the read-only success path becomes `Activity.RESULT_OK`, which equals -1, so callers see no difference; this needs the `android.app.Activity` import. The minimum-length check `getContentLength() < 5` should use the same named constant the submit-button check uses, as the nearby comment already says the two limits are the same. I need to confirm that constant exists in the class with the value 5 before relying on it. If it does not, it has to be introduced with that value, or the hint and the button will drift apart.

The renames have to reach every caller. `getUser()` is used in the exit check that compares the current text with `originalContent`, and in both submission calls, `submitCommentById` and `submitComment`. All three switch to `getContent()`. The back handler is private and only referenced from the toolbar lambda in `initTitleBar`, so that is the only place to update. I should search the file once more for leftover references to the old names before building.

There are edge cases to preserve. The empty branch for a null or empty coupon list stays, so `couponSuffix` remains empty in that case. A single coupon with no name also leaves it empty. The eligibility loop still returns false as soon as either condition object is null. In the hint loop, the one-threshold-missing paths still fall through without returning. The both-thresholds paths still return after setting text, except the final "both short" branch, which also falls through as before.

Tests should pin the visible output. Content shorter than five characters must show `least_length_evaluate`. With thresholds of 15 characters and 3 images, typing 10 characters and adding 1 image must show the `credit_differ_and_pic` text with 5 and 2. Meeting only one threshold must show the matching "differ" string for the other one. Each case should be checked with zero, one and several coupons. The read-only success path should still return `RESULT_OK` to the caller. Both submit calls should still receive the text typed into the edit field.